The test class reads SoundEngine's private "pool" field with reflection in two places, the helper that counts sound playbacks and the teardown assertion that the pool is released. Both copies should share one reflective lookup, so a rename of the field only needs fixing once.

Right now `played(int resId)` gets the declared field "pool" from `SoundEngine`, makes it accessible, reads it from `SoundEngine.sharedEngine()`, casts it to `SoundPool`, and hands it to `shadowOf` to count `getResourcePlaybacks`. The destroy test near the end repeats the same three reflection steps to assert that the pool is null after `controller.pause().stop().destroy()`. I'll move the lookup into a small private static helper that returns the `SoundPool` or null. Then `played` becomes a one-liner through `shadowOf`, and the teardown check becomes `assertNull` on the helper's result.

The cast is fine when the field is null, since casting null to `SoundPool` just gives null. That means the null assertion still means what it did before. The helper throws `Exception`, the same as the existing methods, so no signature changes spread outward. Nothing outside this test class needs to change. The assertions stay the same, so this is pure cleanup. The existing tests passing is the only check it needs.